The flow layout composable and the code that calls it pass their content around as a project-local block type. The Compose runtime and Kotlin expect their own composable lambda and function types there, so the layout does not line up with the standard types. FlowLayout's content parameter, and the blocks it builds for its content slots, should use the Compose runtime's composable lambda type, with the same keys and the same tracking behaviour as now. Callers across the project should keep compiling against the new signature.

FlowLayout in LayoutKt takes its content as a ComposableBlock. It builds two more of them: one around a FlowContentWrapper with key -139531073, which goes into the remembered content list, and one around CombinedContent with key -1953651383. The ComposableBlock constructor takes (key, lambda, tracked). Compose's ComposableLambdaImpl does the same job with its arguments in the order (key, tracked, block). I plan to change the parameter type and both construction sites to ComposableLambdaImpl. I need to reorder the arguments rather than just rename the type, because the two constructors put the tracked flag and the block in different positions. The keys and the true tracked flag must stay exactly as they are, because changing them would change composition identity and group matching. I considered keeping ComposableBlock as a thin subclass or adapter, but that keeps a parallel type alive. The related classes are already moving to the standard types: PickleEditorContent's $viewHolder becomes ComposableLambdaImpl, and the callback fields become Function0 and Function1. So I am moving this file the same way. I also add the imports for ComposableLambdaImpl, Function1 and Function3.

Every caller that builds a ComposableBlock for FlowLayout's content must now build a ComposableLambdaImpl instead. PickleEditorContent is one of these callers. Others probably exist and still need a look. FlowContentWrapper and CombinedContent must fit whatever ComposableLambdaImpl accepts as its block, probably a Function3 or a similar functional interface. A test should compose FlowLayout with some content and check that the items still render. It should also check that recomposition keeps the remembered content list, which means the keys have to stay stable.